On phones, the title header draws its gradient with only a placeholder box on top, so there is no back button row over the backdrop. The phone layout should show the back button row over the gradient, so users can navigate back from the title screen.

In the phone branch of TitleHeaderItem, the composable opens replaceable group -1840281495. It builds a vertical gradient with four stops, from a translucent color at 0.0 down to Palette.colorSurfaceDark at 1.0, and draws it into a full-size box. It then materializes an inner box aligned through boxScope and calls TitleComposables.backdropPlaceholder inside it. That placeholder is why phones lack the back button row. The fix is to call TitleComposables.showError with the same arguments (null modifier, composer, 0) and to update the comment above the stops to match. The alternatives would be to add a second child, or to move the back row outside the inner box. Both would change the group structure. A direct swap keeps the start/end pairing intact, and the existing comment warns that the inner node must close before the replaceable group.

The name showError reads oddly for a back button row, and it is unclear why it is called that. I need to check that it takes the same parameters and emits a matching group. The tablet branch is a separate path and probably needs no change. A UI test should confirm that the phone header renders the back button and that tapping it navigates back.